In the task progress view, each metric is shown as a percentage of its target. Nothing yet pins down what happens when a metric has a target of 0, where a plain division gives an infinite or undefined share. Such a metric should show "0%", and a test should guard this so the screen never shows a broken percentage.

The existing test progressShowsEachMetricAgainstItsTarget builds a task whose taskProcess holds two metrics. One is 拜访商户, 3 of 10, expected as 30%. The other is 投诉单量 with calcType 1, realValue 4 and target 2, where the target is counted against the value to give 50%. Its taskResult holds 首单商户, 12 of 8, expected as 150%. Every target is non-zero, so the zero-target path is never exercised. A share computed as value over target would give infinity there, and the inverted calcType 1 form would instead divide by the value.

I add a third process metric, 新签商户, with realValue 2 and target 0, and assert that the rendered text contains "新签商户  0%". The double-space format matches the other assertions. I keep it as a normal calcType, because that is the case where the target is the divisor. The rendering code still needs a look to confirm it already guards a zero target. If it does not, the guard belongs there, since a divide-by-zero that shows as infinity or NaN should never reach the screen.